Several RecyclerView adapters call the item they bind `unitmodel`, no matter what the row actually holds. In this adapter the row is a follow-up record, but the name suggests a unit. That makes the bind code and the bundle handed to the follow-up fragment harder to read. It also makes mistakes easier when someone copies code between adapters. Each adapter's bound-item variable should say what the item is. Behaviour, displayed text and the bundle keys the follow-up form reads must stay exactly as they are.

In onBindViewHolder this adapter takes a Followupmodel.Datum from filteredList at the bound position. It fills the serial number from position+1 and sets the company, contact, location, remark, follow-up date and next-follow-up date text. A click handler then builds a Bundle with "Id", "CompanyName", "ContactPerson", "ContactNo" and "Location", passes it to followup_frag, and swaps it in through replaceFragment2. All of this reads from a local called `unitmodel`. The name probably comes from copying the same template across adapters, and it says nothing about the data. The sibling adapters have the same problem, one with the same Followupmodel type and the others each with a different model type.

The fix I'm choosing is a plain local rename to `followup` here and in the other Followupmodel adapter, and to names matching each model in the remaining adapters: `visit`, `client` and `scan`. I'm not pulling the bind logic into a shared helper, even though the adapters look alike. Their model types and fields differ, and that would be a bigger change than a readability fix needs. The variable stays `final` because the anonymous click listener captures it. The bundle key strings must stay byte-for-byte identical, since the follow-up fragment reads them by exact, case-sensitive name. Only the receiver of each getter changes.

The risk is a missed reference, most likely inside the click listener, which sits further down the method. A leftover reference simply won't compile, so the compiler catches it. No test can see a local variable name, so I only need to check that the existing behaviour still holds. Rows still show the filtered position numbering starting at 1. Clicking a row still delivers the same five bundle values to the follow-up form.